The solution classes pass their type to superclasses, or return it from getType, as bare integers such as 13 for hierarchical clustering. Those numbers are hard to read and easy to mistype or to let drift between classes. Every solution type should instead refer to one shared, named definition.

HierarchicalSol's constructor calls super with the literal 13 as the solution type. Its comment only says the value is fixed for every instance, not what 13 means. The sibling classes do the same with other magic numbers. ScatterPlotSol uses 10, FuncAnalSol 11, PromoterAnalSol 12, FlooringSol 34, ClusteringSol 0, NetworkClustSol 29, and PCATransform assigns 2. Code that dispatches on these values probably has to carry matching literals, so one typo silently misclassifies a solution. I want all of these to come from the shared Constants class in expander.util, and here that is HIERARCHICAL_CLUSTERING_SOL.

A per-class static field would still scatter the numbers around, so a single central table is better. The key edge case is that each constant has to keep exactly the old integer. Saved sessions or other stored data may hold these type codes, although I still need to check that. A test should confirm that getType on a new HierarchicalSol still returns 13, and do the same for the other classes.